Throughout the app and its tests, every view lookup wraps `findViewById` in an explicit cast to the concrete widget type. Examples are `(EditText)` in TallyActivity, `(TextView)` in AccountsDetailActivity and TitleBar, and `(Button)` in EditDialog. These casts are noise now that the lookup is generic and infers its return type from the assignment target. They clutter long blocks of field setup and get flagged as redundant. I'd like them removed everywhere views are looked up, including in the tests, with no change in behaviour.

Right now TallyActivity's onCreate assigns each field after casting the result of `findViewById`. There is `seting_date` as a TextView, a run of EditText fields from `book_morning` through `book_elseX`, and `storage` as a LinearLayout. The same pattern repeats in AccountsDetailActivity, MainActivity's list adapter, WeeKActivity, EditDialog, TimePickerYearToday, TitleBar's getters, BaseActivity's `bar` lookup, and the test helpers. Every one of these targets is a typed field, local or return value. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from that target, so the cast adds nothing. A wrong type would still fail at runtime with a ClassCastException exactly as before.

I'm doing a plain mechanical removal across all these files. I'm not introducing binding or a helper. That keeps the behaviour identical and touches nothing but the casts. One edge case matters: a cast stays where there is no typed target to infer from. In BaseActivity, `((TextView) bar.findViewById(R.id.middle_bar)).setText(title)` chains straight into a call. Dropping that cast would infer `View`, and `setText` wouldn't resolve, so I'm keeping it. The same goes for `(ViewGroup) bar.getParent()`, which isn't a lookup at all. In TallyActivityTest, the chained `openPicker(...).getContentView().findViewById(...)` is assigned to a `TimePickerYearToday` local, so inference works there. I'll only drop the cast if it compiles cleanly.

No new test is needed because nothing observable changes. The existing tests, such as the picker test reading `tpw.content` and the month wheel, plus the list helper in Books, should still pass, and the build should compile without warnings on these lines.